The token handler tests reach into a private static field with reflection and assume it is a commons-pool GenericObjectPool. They also pin an exact failure-then-recovery sequence that is not part of the handler's contract. The suite should depend only on public behaviour.

Right now `dropsTheStaleIdleClientsWhenOneFails` pulls `_tokenClient` out of `TokenHandler` by name. It casts it to `GenericObjectPool`, borrows two clients and returns both, then restarts the `StubServer` on the same port. It asserts that `getToken(4)` returns null exactly once and succeeds on the next call. That ties the test to the field name, to the pooling library and to how many stale idle clients the handler discards on one failure. Any change to the pooling internals breaks the test even when callers see no difference. The test just before it already checks the part callers care about: after a restart, `getToken` returns a non-null token again.

I considered keeping this check through a package-private accessor on `TokenHandler`. I prefer dropping it, because an accessor adds surface that exists only for a test. The `Field` and `GenericObjectPool` imports then go unused and should go. `assertNull` may still be used elsewhere in the class, so I need to look before touching it. The `MEFramedTransportTest` cleanup follows the same approach.